In the address picker, choosing a province that has no cities leaves the city and district columns showing the previous province's entries, and the selected city and district stay stale. A city without districts leaves stale districts too. Also, filtering the list keeps an old selection even though every item shows as unchecked. The columns and selections should always match what the user picked.

Right now, when a province is chosen, the city and district columns are refreshed only if that province has cities, and the old comment says so. When it has none, nothing happens: `cityAdapter` and `areaAdapter` keep the previous province's items, and `selectedCity` and `selectedDistrict` keep their old values. A city with no districts is only half handled. It sets `selectedDistrict` to the city, but the district column keeps the old city's districts. So I'll give the no-cities case its own branch. In it, `selectedCity` takes the province and `selectedDistrict` takes the city, the same way a districtless city reports its own name. Both adapters are loaded with the `areas` result and notified. In the districtless-city case, `areaAdapter` is loaded with `areas2` before it is notified. Reusing the lookup result instead of clearing the adapters probably keeps the "report its own name" rule visible in the columns, though I still need to check what those lookups actually return in these cases.

The filter's `publishResults` unchecks every item but leaves `selectedArea` pointing at a bean that may no longer be in the list. I'll clear `selectedArea` there so the selection matches the unchecked display.

Tests should cover three things. A province without cities should end up with city and district equal to the province and both columns replaced. A districtless city should replace the district column. Filtering should leave no selected area.